The screen tests press buttons by digging out view ids or data-binding fields and calling performClick on them. That ties each test to layout internals. It also clicks controls a user could not see or reach. Tests should press controls by the words a user reads on screen, and only when the control is shown.

In the smart-check result test, I get the first fragment's view from the support fragment manager. I then fetch its SmartCheckResultsBinding through DataBindingUtil and call performClick on bottomContainer. That passes even when the container is hidden or has no size. It also breaks whenever the layout is renamed or restructured. The other screen tests do the same with ids and binding fields. I'll give the Ui helper a tap that finds the view by its text and waits until it is shown with a non-zero width and height. If the text view isn't clickable itself, the tap walks up the parents to the nearest one that is, much as a finger press would land. An activity overload takes a string resource.

Here I tap R.string.smart_check_result_done and keep the finish wait and the reminders PUT check. The View import becomes unused and goes. The binding and DataBindingUtil imports probably still need a look. The test should confirm that tapping the done text finishes the screen and sends the reminder request.